Two problems in MainActivity. First, the helper's resume call is posted to run one second after onResume. If the activity pauses within that second, the call still runs after NEOnlineHelper.onPause, so the helper ends up in the wrong state. Second, when a permission request is cancelled, Android delivers empty result arrays, and the permission callback crashes reading the first result. A cancelled request should send nothing to Unity.

Right now onResume posts an anonymous Runnable to the shared static Handler hd with a 1000 ms delay. Nothing keeps a reference to it, so onPause cannot cancel it. A quick resume then pause therefore lets NEOnlineHelper.onResume fire after NEOnlineHelper.onPause. I'll keep the runnable in a final field, resumeHelper, and call hd.removeCallbacks(resumeHelper) in onPause before the helper's onPause. Because hd is static and shared, removing the whole queue with removeCallbacksAndMessages(null) would drop other callers' posts. Removing only this instance is the narrower fix. A runnable that has already run is unaffected, which is what I want.

For permissions, onRequestPermissionsResult logs grantResults[0] unconditionally. A cancelled request gives empty arrays, so the index is out of bounds. I'll guard the log on grantResults.length > 0 and still call super. DynamicPermissions.onRequestPermissionsResult also reads ints[0] and ss[0], so it needs its own length check beside the SDK_INT >= 23 test. It should then skip the Unity message entirely. The test should call the activity's callback with empty arrays and assert that nothing is logged to the "Unity" tag. The existing grant, deny and never-ask results should keep passing.